In the splash screen view model, the callbacks for the status request and the startup-config request both name their result `listResultBean`, although neither returns a list. The misleading name makes the config flow harder to read, so each callback parameter should be named for what it actually holds.

Both `getOtherConfig` and `getConfig` hand `request` a success lambda whose parameter is called `listResultBean`. In one it holds the result of `apiService.getStatus()`, and the code reads `adStatus` from it. In the other it holds the result of `apiService.startUp()`, and the code copies `aliQuickLoginKey` and `smsServerConfig` into `CacheUtil`. The name is probably left over from some list endpoint. It suggests a collection, when each value is a single object that may be null. I'll rename the parameters to `status` and `startUp` so they match the calls that produce them.

This is a rename only. The `?.let` null handling stays as it is. So does the existing comment: a null body keeps the old value of `CacheUtil.isOnline` but still proceeds, and any `adStatus` other than 1 sets it offline. Nothing outside these lambdas depends on a local parameter name, so no callers need to change. No new test is needed beyond confirming the build still compiles and the existing behaviour holds.